Activity request codes across the profile-editing fragments are bare integer literals, such as 115 for the country picker here, and others like 20, 21, 36–38, 153, 256–259 elsewhere. Each fragment picks its own numbers with nothing tying them together, so a new picker can easily reuse a number and get its result routed to the wrong handler. The codes should live in one named, shared place so they stay unique and readable.

Today ProfileInformation starts DateListviewActivity with startActivityForResult(intent, 115) from the country-code field. In onActivityResult, case 115 reads result_id_company, defaulting to 0, as a position into the country lists. The Javadoc already warns that the literal codes 0, 2, 4 and 5 sit after the switch and that 115 belongs to the country picker, and it asks that new codes not reuse these. That warning is the only thing guarding against collisions, and the sibling fragments (CourseDetail, LanguageDetail, SkillsDetail, EducationDetail) each carry their own magic numbers. I'll reference a named constant on BaseActionBarActivity, REQUEST_COUNTRY, at both the start and the switch case, so the two can't drift apart. Whether the base class defines every constant the fragments use still needs a look.

The constant has to be a compile-time final int for the switch case to compile. The literals 0, 2, 4 and 5 handled after the switch stay as they are for now, and I'll leave that logic and the fallback to position 0 alone. I'll update the comments so they name the constant instead of 115. A test should confirm that the country picker result still updates the country code, and that the constant values are distinct from each other and from 0, 2, 4 and 5.